Several preset controls crash or misbehave once a light disconnects or the mic or music library has been used. After the preset helper has been dropped, tapping the rabbit or turtle speed buttons, or letting go of the preset seekbar, crashes the app. Picking a chart slice crashes too, so only the hue panel can restart a preset. The rabbit button also leaves the seekbar at 100, so the next preset runs at zero speed. An album query with no rows leaks its cursor, and the popup can outlive the activity. The presets should survive disconnects, and rabbit should keep its speed.

The preset helper `mPreset` is dropped in several places, after a disconnect and when the mic or music library takes over. It is only recreated where a caller happens to build it, and the comment in `startPresetModes` admits this: case 0 dereferences `mPreset` with no null check and relies on the hue button having made it first. The `isStopped` reset there is also skipped when the helper is null. A chart slice tap after a disconnect probably reaches `startPresetModes` without that setup and crashes on the first `applyStrobe`, `applyFlash` and so on.

I want `startPresetModes` to own creation. Once `canStartPreset()` holds, it makes a new helper from `mContext` if none exists and then always clears `PresetUtils.isStopped`. I could instead make every caller build the helper first, as the hue button does, but that spreads the same setup across several places. It would also leave the next caller open to the same crash. One place that makes sure the helper exists, at the point where a mode is actually chosen, is simpler.

The speed buttons and the seekbar's `onStopTrackingTouch` are different. They only change the speed of a preset that is already running, so they should not bring one back. The turtle and rabbit handlers currently call `mPreset` methods unconditionally, even while the mic or library is active. I'll wrap those calls in `canStartPreset() && mPreset != null` and add the same null check to the seekbar listener. The stored progress value and the seekbar animation still happen, so the chosen speed is kept for the next preset start. A test should press rabbit and turtle after a disconnect with the mic off and check that no frames go out and nothing crashes. Then it should press the hue button twice and see frames flow again. It should also fire another disconnect, tap a slice, and expect at least 10 frames within 240 ms.

The rabbit button is a plain value bug that its comment already describes. It stores 65 but animates the seekbar to 100. When that animation reaches the listener, it overwrites the stored value with 100, and every formula of the form `(100 - value) * k / 100` then gives 0. Turtle works because its animation to 0 is raised back to 1 by the listener. Animating rabbit to 65 makes the seekbar agree with the value it applied. The existing test that now expects a progress of 100 after rabbit should expect 65.

Two smaller leaks come with this. In the song loader, `cursorAlbum.close()` runs only inside the `moveToFirst()` branch, so a non-null cursor with no rows is never closed. I'll move the close after the branch and guard it on non-null. In `onDestroy`, next to `closeGatt()` and `unregisterReceiver`, I'll dismiss `mPopupWindow` so the window does not outlive the activity. I still need to check that the popup is always created before `onDestroy` runs, because a null there would become a new crash.

On the device side, the disconnect handling is changing so that a light which drops out is dialled again. That means disconnects and helper drops will happen more often in normal use, which is why these null paths matter now. The lights test should confirm that status goes to 0 on a disconnect and back to 1 after the retry. It should also confirm that a light which drops out while the activity is being destroyed is not reconnected.